The dog's human bench behaviour still uses the old spot type and exposes its enabled check as a property. The animal behaviour base now works with village level types and expects enabled as a function. Without matching it, the bench behaviour won't compile or plug into the dog's level logic.

Today HumanBenchBehavior imports spot.Spot.SpotType and overrides isEnabled as a read-only property. The getter asks the script's action queue whether the human's animation name, from HumanAnimNames.nameFor(human), is active. The base AnimalLevelBehavior is probably moving to the level band model and to a function-style isEnabled. BenchBehavior is being adjusted the same way, so this class has to follow or it stops compiling.

I alias level.LevelData.LevelType as SpotType in the import. That keeps every existing SpotType reference in the file unchanged, so I avoid renaming uses through the class body. isEnabled becomes a function with the same body, so the rule for when the dog goes to the bench does not change. The table height plus 18 and createCommand returning HumanSitDog also stay the same. I should still check that every SpotType constant used here exists in LevelType. A test should confirm the behaviour is enabled only while that human's animation is active on the queue.